The profile screen misbehaves in several situations. If a server reply comes back after the user has left the screen, or after the activity has been destroyed, building the credits rows can crash. Pausing the screen stops the 15-second session check only when the visibility flag at pause matches the one at resume, so the check can keep running or pausing can fail. A profile with no licence expiry date shows and saves "null" instead of asking for a date. The screen also writes whole server replies to the error log. Each of these should be handled cleanly.

The session check is started in onResume only while getUserVisibleHint() is true, and onPause checks getUserVisibleHint() again before calling scheduleTaskExecutor.shutdown(). The hint can change between the two calls, and the pager does change it. If the fragment was hidden at resume and visible at pause, no executor was ever created and the shutdown call fails on a null field. In the reverse case a started poll is never stopped and keeps hitting the check/login endpoint after the screen is gone. I want onPause to depend on whether a poll exists, not on the hint, so I'll test scheduleTaskExecutor != null. An executor left over from an earlier resume may already be shut down, but calling shutdown again does nothing, so that case causes no harm. The doc comment on onResume should now say that onPause stops any poll that was started.

The profile callback reads license_expiry with has(). A JSON null still passes that check, and getString returns the text "null". That value goes into mySelectedExpiryDateStr and then into the MM/dd/yyyy to MMM dd yyyy conversion. The parse probably fails there, and because the field is set, the save path does not ask for a date. I'll treat the text "null" (any case) the same as a missing key. The field then stays unset and the existing check on save shows the "select expiry date" message. I prefer this to optString or isNull because it matches how the rest of this parsing reads values.

loadCreditsData builds views with getActivity() as the context. A profile reply that arrives after the fragment has left its activity passes null there and fails. I'll skip building when getActivity() is null; the layout is still cleared first, which is harmless. I'll state this in the method's doc. I'm not adding an activity check to every callback here. The credits rows are where a null context is used directly. Other uses, such as the progress dialog and alerts in the update reply, probably deserve a look later.

The Log.e calls dump full reply bodies, including profile data and tokens, at error level, where they add noise. I'll remove them here and in the sibling fragments. SupportFragment, MessagesFragment and SignupFragment get the same guard around starting login or handling a late reply.

The tests should pin two things. First, a profile with license_expiry null: pressing update should show the txt_upload_slect_expiry_date toast. Second, a sequence that flips the visibility hint around resume and pause, then delivers a profile reply with extra_time entries only after the activity is destroyed. Nothing should throw, and getActivity() should be null at the end. Because that test destroys the activity itself, tearDown must skip the pause/stop/destroy calls when the activity is already destroyed.